The preferences class exposes the same stored values in two ways: as properties and also through old getter/setter wrappers such as getUserBookmarks and setNewsIntent. Callers mix the two styles. There should be one way to reach each value, so the wrappers can go and readers aren't left guessing which one is current.

In TrendAdapter, bookmarkedIds is read once through AppServices.prefs.getUserBookmarks(). On a click, the item is handed over as JSON through setNewsIntent before openNewsActivity runs. Both are thin wrappers around what AppPreferences already exposes: the userBookmarks and newsIntent properties. The wrapper set is being removed. getTopicsFromString and getNotificationList already delegate to parseTopics and loadPendingNotifications, so every caller has to move to the direct accessor or the build breaks. I'm switching this file to reading userBookmarks and assigning newsIntent. Keeping the wrappers as deprecated aliases would prolong the dual style the cleanup is meant to end.

The behaviour has to stay exactly as it is. The snapshot is still taken once at construction and never refreshed here. The JSON write must still happen before the activity opens, because the opened screen reads it from prefs. The same rename also has to reach NewsListAdapter, NotificationSchedule, NewsPagingSource, NewsListFragment and the tests. Existing tests that open a news item from the trending list and check the bookmark chip should pass unchanged. The compiler will show any wrapper call I've missed.